On the student entry screen, if the upload callback comes back without a usable upload path, the loading dialog stays up forever and the user is stuck. Separately, leaving the screen can crash when no images were ever picked. Both should be handled.

In the upload result handler, we log the first item's getAccessPath(), put it into params as "upLoadPath" and call sendRequest to "/myworks/create". That only happens inside an if; when the condition fails there is no else branch. So LoadingFragment stays open and mShowLoadingDialog stays true. The request that would normally clear it is never sent. I add an else that calls LoadingFragment.closeDialog() and resets mShowLoadingDialog to false, matching the state a finished request would leave. I probably don't need an error toast here; the minimal fix is to unblock the UI.

In onDestroy, the cleanup loop over imgs deletes cached files under hhedu_cache. imgs can probably still be null if the user never picked images, and calling size() on null throws there. I fold a null check into the loop condition rather than wrapping the whole block, so the rest of onDestroy is unchanged. A test should cover both cases: an empty or failed upload result closes the dialog, and destroying the fragment with imgs null does not throw.